In the chat compose bar, toggling the smiley and feedback boxes does not reliably open and close their panels. A toggle can be swallowed, leaving the box checked with no panel shown or closed. Opening and closing either panel repeatedly should always work.

ComposeFragment shares one suppressCheckEvents flag between the smiley and feedback boxes. setSmileyChecked and setFeedbackChecked set it unconditionally before setChecked. When the state does not actually change, no listener fires to clear the flag, so the next real user toggle is swallowed and never reaches the bus. On top of that, onUnreadChanged flips the smiley box to the inverse of its current state on a close event rather than forcing it to false. I will set the flag only when the requested state differs from the current one, and make the close event always uncheck the box. I also want to mark uploadTask volatile.

In ChatContainerFragment, closing a panel posts a delayed hide of its placeholder. If the panel is reopened within that delay, the stale hide still fires. Both delayed hides should first check that the placeholder has no children. The test opens and closes each panel via its button. It should assert that the other panel is not shown, and wait for each open and each close.